Restructure the two "leadertype" preference writes in the leaderboard fragment's onLeaderTypeSelected so the scoped block runs on the app preferences object itself, with the cast to AppPreferencesImpl made only where the editor is obtained. Saved values and screen behaviour must stay exactly the same.

Today both branches of onLeaderTypeSelected cast viewModel.localSource.prefs to AppPreferencesImpl up front, read sharedPreferences.value, and run an apply block on that SharedPreferences. Inside the block they call edit(), store "district" or "state" under "leadertype", and commit with apply(). I want the block's receiver to be the prefs object, with the cast and editor lookup moved inside. This probably matches the listener restructuring happening in the adapter alongside it, and it is purely a reshaping. The return value of apply is unused, so changing the receiver is harmless. I could add a typed setter to the preferences interface instead, but that would reach into other files, so I am keeping the change local.

The cast is still unchecked. A prefs that is not AppPreferencesImpl would throw a ClassCastException as before, just inside the block now. loadLeaderBoard runs before the write, as it does now. The district branch still calls initState afterwards, but the lines I have stop before the end of the state branch, so I have not checked whether that branch does anything after its write. A test should pin that DISTRICT_INDEX stores "district" and any other position stores "state" under "leadertype", and that loadLeaderBoard receives the matching string.